The message and layout code sizes things with an unclear helper from the utilcode package, `d0_2.c(...)`, and nobody reading it can tell that it turns dp into pixels. The attention icon span needs to use the library's readable dp-to-px call instead, with its comments updated to match. Every size and offset should stay exactly where it is today.

Today AttIconSpan draws a square drawable whose side is `d0_2.c(20f)`. Its left edge sits at `x` plus `d0_2.c(5f)` and its top at a fixed `d0_2.c(26f)`. The comment explaining that fixed placement repeats the same opaque name. The call is clearly meant as a dp-to-pixel conversion, but the name `d0_2.c` says nothing of that. It is also imported from the same package where utilcode's `SizeUtils` lives. AttIconSpan2, AttIconGrayTarget, the grid decoration, ClockInImageSpan and the topic comment handlers use the same helper. AttIconGrayTarget also extends the unclear `f`/`d` pair in place of Glide's `CustomTarget`/`Transition`. So the sensible fix is a sweep across those files, not a local wrapper or extension in one class.

In this class I swap each call for `SizeUtils.dp2px` with the same float argument, and I edit the comment so it names the real call. The icon logic stays as it is. It still gets the text bounds and computes `x1` and `bitmapTop` without using them, and it still ignores `top`, `y` and `bottom`. That probably places the icon wrongly on wrapped lines, but fixing it is outside this rename. The rename only works if `SizeUtils.dp2px` gives the same rounded integer as the old helper, and that still needs a look. A useful check is a draw test at a known density that pins the drawable bounds at `x + 5dp`, `26dp`, and a 20dp square.